The localized notification message lookup opens a language asset file through a reader and never closes it. Every incoming push that needs a translation leaks a stream. The reader should always be released, whether the lookup succeeds, returns early or throws.

Right now getLocalizedMessage builds a BufferedReader over an InputStreamReader on getAssets().open(languages.get(language)). It feeds that reader to a StreamTokenizer to find the key, and then falls through to return result. Nothing closes the reader on any path. The catch only logs "st.nextToken() unsuccessful". So each message that needs a translated string probably leaves an asset stream open until the GC finalizes it, and that adds up in a long-running messaging service.

I'll declare br before the try, initialised to null, and close it in a finally block. That covers a normal exit and any exception from the tokenizer loop. Closing the BufferedReader closes the wrapped reader and the asset stream too. If the open call itself throws, for example because the language isn't in the map, br stays null, so the close has to be guarded. The close can throw IOException, so it gets its own try/catch that only logs. That keeps the returned value unchanged. The IOException import is needed for this.

I'm not using try-with-resources because it might not fit the project's minSdk, which I'd still need to check. The explicit finally works regardless.

A test should check that the returned value is unchanged for both a found key and the default. It should also check that the stream gets closed even when tokenizing fails.